The touch trackers for slides and shapes compare and set the tracker mode using bare integers such as 0, 1 and 2 to 6. Anyone reading the gesture tracker's up, tap, scale, fling and long-press handlers has to know what "mode 0" means before the code makes sense, and a slip in one number is easy to miss. I want these checks to use the named mode constants instead, so the intent ("no handle being dragged") reads directly from the code. Behaviour must not change; this is purely about readability and guarding against mistakes in future edits.

In SlideGestureTracker, the handlers onUp, onSingleTapUp, onScale, onFling and the long-press path all treat mode 0 as "no handle is being dragged". onUp returns false in that state. A single tap in select mode re-targets the tap point and resets to 0. A scale whose span changes by more than 1 pixel forces mode 0 before delegating to the input handler. Flings are forwarded only in mode 0. Long press sets mode 0 after choosing a target. The onUp comment even says "mode 0" to explain this, which shows the literal isn't self-describing.

The sibling trackers are being moved over in the same pass. ShapeTracker and ShapeSelectionTracker now use names like MODE_NONE, MODE_MOVE, the four MODE_RESIZE corners and MODE_ROTATE. So for this class I only need MODE_NONE, which is probably defined on HandleTracker or a shared base, and it must equal 0 for behaviour to stay the same. I'll confirm where it comes from and its value before relying on it. The alternative would be a local constant in this class, but that would duplicate the definition the other trackers share and could drift out of step. Using the inherited name keeps one source of truth.

I'm replacing both reads (`mode == 0`, `getMode() == 0`) and writes (`setMode(0, …)`), and rewording the onUp comment so it names the state rather than the number. The other files still compare against 8 in a couple of places. That value has no name in this pass, so I'm leaving it as it is rather than inventing one here. This class doesn't touch 8 anyway.

Since this is a rename of literals, there's nothing new for a test to assert about the logic itself. What a test should pin down is the existing behaviour: onUp returns false with no active handle, a fling is forwarded only when idle but always consumed, and a scale beyond the 1-pixel threshold resets the mode to none. With those covered, a wrong constant value would show up immediately.